The shared utility class in com.jieli.component.utils is named a_2. Callers across the app use it through calls like a_2.g, a_2.s, a_2.h and a_2.t, and the name says nothing about what it holds. CustomDialView2 calls it fully qualified in three places to load the ZdDialInfoModel record. The class should be referred to by a descriptive name so that readers can tell what the call sites do. The rename has to be applied consistently everywhere, and behaviour must stay exactly the same.

In CustomDialView2 there are three nearly identical blocks. Each reads the display metrics and logs the resolution. Each then fetches the first ZdDialInfoModel through com.jieli.component.utils.a_2.g, passing an empty argument array, 0, RealmDatabase.db, the model class and "TRUEPREDICATE". If that returns null, each falls back to DialInfoFactory.createDefault. The helper's name a_2 is opaque. The same is true at every other call site, such as the weather helper, the quick-reply block, the remind writer and the dial listeners. There, calls like a_2.s or a_2.r give no hint that they delete or query Realm records.

The plan is to give the class a descriptive name, ComponentUtilsAliases, and point every reference at it. Method names and signatures stay the same. Behaviour then cannot drift, and the change stays mechanical.

I considered pulling the repeated dial-info lookup in this file into a private helper. That mixes refactoring with the rename, though, so I'm keeping to the rename here. In this file the references are fully qualified, so there are no imports to touch. Other files import a_2 directly, and those imports must change together with their call sites, or compilation breaks. The class declaration itself must also be renamed, and I still need to search the project for any remaining a_2 references, including reflection or string uses.

There is no new logic to test. The key check is that the project compiles and that no reference to a_2 remains. A simple test could confirm one behaviour. With an empty database, the dial views and the listener still end up with a default ZdDialInfoModel that has width and height set.